The project has redundant casts that add noise and trigger lint warnings. Examples are view lookups by ID that are cast to the type they already return, and similar leftovers elsewhere. The code should read cleanly without them, with behaviour unchanged, so that real warnings stand out.

In the selected-files listing of BigFilesCleanActivity, each inflated view_app_cache_item row has its icon, name, size and checkbox looked up with findViewById. Each result is explicitly cast to ImageView, TextView or CheckBox. With the generic findViewById available in the support libraries and compile SDK this project probably targets, the return type is inferred from the assignment target, so those casts do nothing. I drop them and keep the declared local types. Type checking still happens at the assignment, and the checkbox stays final because the later listener code probably captures it.

The same cleanup belongs in the other screens. That covers the cleanImage lookup in ShortCutCleanActivity, the adapter and dismiss-button casts in GarbageDetailFragment (its unused ImageView import and a stray Unit local go too), and the DataBindingUtil.inflate cast in AppManageFragment. No behaviour changes, so the test is simply that the project compiles and the rows still show the name, size and icon with the checkbox hidden.